When a player's controller takes over playback again, a session that was parked on a placeholder surface stays there. The video stays blank, and its video track remains deselected. Making a manager the active playback should restore the real surface view and the previously selected video track, so video resumes properly.

I need a public entry point on PlayerManager that PlayerStateTask probably calls when its controller takes over. The comment on the new method says PlaybackController.onReady can leave the session on a placeholder surface. The VideoSurfaceManager tracks this in placeholderActive and keeps the parked video track index in selectedVideoIndex. Today nothing in this class undoes that parking. I want one method that sets playbackActive to true and then, only if a placeholder is active, clears the flag and calls updateSurface. If a session exists, it hands the session the real Surface from the PlayerSurfaceView and reselects the stored video track.

There are a few edge cases. When there is no placeholder, the method should return right after marking the manager active. A null session, a null surface view, or a surface that is null or not valid must not call setSurface. The track index is restored only when it is zero or greater, then reset to -1 so it is not applied twice. The cast to PlayerSurfaceView assumes surfaceView always holds that type, which I still need to confirm. Tests should check that a parked session gets its valid surface and its track (group 0) back. They should also check that a second call does nothing and that no placeholder means only playbackActive changes.